The line chart widget carries extra baggage in its drawing code. It supports three modes for printing values over points: every point, only each series' max and min, or none. It creates a new paint and rectangle every time the selection bubble is drawn. It also writes its own bookkeeping into the caller's data points on each frame and on each touch. I want drawing that allocates nothing per frame and leaves the data points untouched. Tapping a point should still highlight it and show its bubble, and existing calls to setShowPopup must keep compiling.

Right now `onDraw` walks each series and sets `d.index = i` on every point. It also tracks that series' max and min. It then draws a value label under either of two conditions: `showPopupType` is `SHOW_POPUPS_ALL`, or the mode is `SHOW_POPUPS_MAXMIN_ONLY` and the point is the max or min. `onTouchEvent` also sets `nearest.index = i` on the point it picks. Both the vertical guide line and `drawBubble` then read `selected.index` / `d.index` to find the x position. So an x-axis position lives as mutable state on the `Data` object, which belongs to the caller, and any draw pass overwrites it. `drawBubble` builds a fresh `Paint` and a fresh `RectF` each time it runs. It runs on every frame while something is selected.

The popup modes look like dead weight. The chart screens need a check to confirm they all pass 3, which is `SHOW_POPUPS_NONE`. If they do, the label loop and the max/min tracking never draw anything. I'll remove the constants, the `showPopupType` field and that loop. I'll keep `setShowPopup(int)` as an empty method with a short comment so existing callers still compile. Deleting it would mean touching every screen, and the call has no visible effect anyway.

For the selection, the view itself should remember where the chosen point sits. I'll add a `selectedIndex` field next to `selected`. `onTouchEvent` will keep a local `nearestIndex` alongside `nearest` and assign both only when a point is found. The local starts at 0, but it is only used when `nearest` is non-null, so that default never reaches the screen. The guide line and the bubble will read `xOf(selectedIndex)`. With that in place, `Data.index` has no readers and can go. The draw loop then no longer changes the data at all; it only picks the dot colour and a larger radius for `d == selected`.

I'm choosing a field on the view over the other option the code suggests, which is looking up `selected`'s position in its list during each draw. A lookup would cost a scan per frame. It would also be ambiguous if the same `Data` instance appears twice. The touch handler already knows `i` at the moment of selection, so storing it there is the cheapest correct source.

There is one edge case to check. Before, `onDraw` recomputed each point's index every frame, so if the lists were swapped while something was selected, the stored position followed the new data. With `selectedIndex` set only on touch, a stale selection could point at a different or out-of-range x. I need to look at whether the data setters clear `selected`. If they don't, I should reset it there rather than rely on the old per-frame rewrite.

For the bubble, I'll make `bubblePaint` and `bubbleRect` final fields and reset their colour, alpha and bounds on each draw. The text colour swap to white and back stays as it is.

A test should pin down four things. After a tap near a point, the bubble and guide line sit at that point's x and the point draws at double radius. Calling `setShowPopup` with any value draws no value labels. The `Data` objects come out of a draw and a tap unchanged. And replacing the data while a point is selected does not place the bubble at a stale position.